The full-size image viewer in the image picker no longer fits the app's shared base activity and utilities. It still relies on an older image loader, an older screen-size helper, the old in-picker zoomable photo view, and an older confirm dialog, all of which are being retired in favour of the shared equivalents. The viewer should build and behave as before. It should still load full-screen images from the SD card, still let the user zoom, and still ask "请确认是否删除" with 取消 and 删除 before removing the picture being viewed.

Right now SeeBigPictureActivity builds an ImageLoader2 from `context` and the screen width and height taken from DensityUtils. Its PhotoView and the matrix-change and view-tap listeners come from the imagepicker customviews package. The delete button shows `confirmDialog`, which is set up through ConfirmDialogBuilder. The negative handler only dismisses the dialog. The positive handler dismisses it, sets `hasChanged`, and removes the current page. Pages whose bitmap is not in `bitmapCache` go through `loadImage` with an ImageCallback whose `onImageLoader(Bitmap, String url)` checks `position < imagePaths.size()` before touching the list.

The problem is that these pieces are being replaced elsewhere. BaseActivity probably now exposes `mContext` and an `mCustomAlertDialog` rather than `context` and `confirmDialog`. The sibling activities I am touching move to DensityUtil's `getDisplayWidth` and `getDisplayHeight`. The zoomable view lives under the shared widgets package. So this activity has to follow or it won't compile.

My plan is a straight swap with no behaviour change. I'll use SDCardImageLoader, built with the same display width and height so decoded bitmaps stay screen-sized. I'll take PhotoView and its OnMatrixChangedListener and OnViewTapListener from `cn.dravadex.app.widgets`. I'll use DensityUtil for sizes and `mContext` in place of `context`. I could keep a local ConfirmDialogBuilder just for this screen, but that would keep the old dialog alive for one caller and make this screen look different from the rest of the app. Reusing the base activity's dialog is the better choice.

The dialog API is different. It uses left and right buttons with plain `View.OnClickListener`s instead of negative and positive handlers that receive the Dialog. I'll pass null for 取消, and I still need to confirm that the custom dialog dismisses itself when a button has no listener; if it doesn't, cancel would leave it open. For 删除 I'll dismiss `mCustomAlertDialog` explicitly and then keep the existing body unchanged: set `hasChanged` and remove the current page, with deleting the last page still closing the screen.

The loader call becomes `loadDrawableFromPath` with the same first argument, 1, and the callback becomes `imageLoaded(Bitmap)`, which no longer carries the url. That is fine, because the existing body already re-reads the path at `position` and guards with the `position < imagePaths.size()` check. I'll keep that guard exactly as it is, since a callback can still arrive after deletions have shrunk the list. The unused `android.app.Dialog` import goes away.

Beyond this file, the layout `activity_seebigphoto` probably names the PhotoView class by its full package. I need to check it, because a stale customviews reference would fail at inflation time rather than at compile time. I also want to confirm that SDCardImageLoader's ImageCallback really declares `imageLoaded(Bitmap)`.

A test should pin down four things. First, opening the viewer at the "pos" extra shows that image. Second, the delete button shows the dialog with the message "请确认是否删除". Third, 取消 closes the dialog and leaves the list untouched. Fourth, 删除 closes the dialog, removes only the current path, and finishes when the list becomes empty. A further case should simulate a load callback for a position that is now past the end of the list and check that it does nothing.